The red rain view does not fit the code that hosts it. Two animation hookups call a method named `g`, which is unclear and probably does not exist on the animation view type, so the gain-text updates are never wired up and the file likely does not build. The public API names also differ from what the screen using the view calls. Callers expect the listener type `OnRedRainListener` with `onCountChanged` and `onRainFinish`, plus `showResult`, `pause`, `resume` and `isRaining`. The view should expose exactly these names, keep its current behaviour, and update the gain text while the completion and gold-egg animations run.

The view works in stages. Loading progress is set, and when loading finishes the listener gets the current progress and whether the maximum has been reached. `updateRainState` then picks between the gold-egg animation and the completion animation. When the gold egg ends, the listener gets the reward coin count. `stopLoading` and `startLoading` pause and restart the loading animation and set `loadingStopped` to match. The listener interface is `RedRainListener`, with `onGoldEggShown`, `onLoadingFinished` and a position callback.

Two calls clearly cannot be right: `completeAnim.g(...)` and `goldEggAnim.g(...)`. Each takes a lambda that receives an animation and passes it to `showGainTextWrapped` or `showGainText`. That is the shape of an animator update listener. The same objects already use `addAnimatorListener`, so the matching method is `addAnimatorUpdateListener`. I'll switch both calls to it. That gives the running text its per-frame updates again, and it probably also makes the file compile.

The rest is renaming. I could leave the old names and add thin aliases, but that keeps two names for each operation. It also doesn't help the callers, which probably already use the new interface name. Listeners have to implement the interface under the exact name callers refer to, so aliasing the methods wouldn't help there anyway. So I'll rename in place. `RedRainListener` becomes `OnRedRainListener`, and the type changes in the `listener` field and in `setOnRedRainListener`. `onGoldEggShown` becomes `onCountChanged`, and `onLoadingFinished` becomes `onRainFinish`. `updateRainState` becomes `showResult`, `stopLoading` becomes `pause`, and `startLoading` becomes `resume`. The class doc lists the call order with `{@link}` references, so those must follow the new names, or Javadoc will break on the old ones.

I'll add `isRaining()` as the inverse of `loadingStopped`. The existing accessor returns `loadingStopped` directly, and I'll keep it so nothing that calls it breaks. I need to check what `loadingStopped` starts as. If it starts false, `isRaining()` reports true before `resume` has ever been called, which the caller may not expect. The new method also only mirrors the flag. It does not look at whether `loadingAnim` is actually animating, so it stays true while the completion or gold-egg animation plays. That matches how `pause` and `resume` define the state today, and I won't change it.

The bodies stay as they are. `showResult` still stores `rewardCoinNum` and resets `currentProgress` to 1 on the rain branch. `pause` still pauses only if `loadingAnim` is non-null and animating. `resume` still clears the flag and shows loading only when no other animation is visible. The callbacks fire at the same points with the same arguments. Other parts of the project change along with this, and every implementer of the old interface and every caller of the old method names has to move over. I'll search the whole project for `RedRainListener`, `onGoldEggShown`, `onLoadingFinished`, `updateRainState`, `stopLoading` and `startLoading` to make sure no stale references remain.

A test should cover several points. `onRainFinish` should fire once after the loading animation ends, with the current progress and the correct end flag. `onCountChanged` should receive the coin count passed to `showResult` after the gold-egg animation ends. The update listeners should call the gain-text methods, for example by checking the text or its visibility mid-animation. `pause` followed by `resume` should flip `isRaining()` each time. The test should also record what `isRaining()` returns on a freshly created view.